AmountInputFilter checks whether an amount field already has a fraction character through a helper imported from an unclear `unnamed` package, rather than the standard Kotlin collections library. It should use the standard library call. The lookup and the filter's behaviour must stay exactly as they are.

When an edit reaches the end of dest, AmountInputFilter loops over every character in dest. It asks `CharArrayUtils.contains(fractionChars, dest.charAt(i))` whether that character is one of the fraction chars. If one matches, it sets ok to false and breaks, so a second fraction char is rejected. The trouble is the import: `unnamed.CharArrayUtils` is an opaque helper. Other classes in the feature are being moved from `unnamed.*` imports to their real library names. In the tags code, `CharArrayUtils.toList` becomes `ArraysKt.toList`, which suggests this helper is Kotlin's `kotlin.collections.ArraysKt`.

I'll import `kotlin.collections.ArraysKt` and call its `contains` overload for a char array with a char. The arguments and the loop stay the same, so only the import and the receiver change. I should check that fractionChars is a char[], so the call resolves to the primitive overload rather than a generic or boxed one. A test should pin down behaviour: a dest that already contains a fraction char rejects a trailing change, and a dest without one accepts it.